The bookmark and company screens colour the status bar, the navigation bar and the card background through helpers with opaque short names like `z.a_2.b` and `c0.a_2.g`. They also use a view binding class that sits in a package named `w4`. Nobody reading these fragments can tell what these calls do without digging, and the same style repeats across the home, bookmark and pager screens. I want these screens to use the standard AndroidX colour and drawable-wrapping APIs and the project's own generated binding class, with no change to what the user sees.

In `CompanyFragment`, the theming block reads the current colour resource from `homeHelper` (a `BookmarkPresenter`). It resolves that resource with `z.a_2.b(context, id)` and applies it to the window's status and navigation bars. It then loads `R.drawable.card3` and wraps it with `c0.a_2.g`, tints the wrapper with the same resolved colour, and sets the original drawable as `innerConstraint`'s background. From the call sites these helpers look like colour lookup and drawable wrapping, but I still need to confirm that before swapping. The binding comes from `w4.BookMarksBinding`, which is an unclear location for a layout binding.

I'm replacing the colour helper with `ContextCompat.getColor`, the drawable helper with `DrawableCompat.wrap`, and switching the import to `org.cybezo.ussdkodlar1mb.databinding.BookMarksBinding`. I'm not adding local wrapper methods, because the AndroidX calls already state the intent and every fragment can share them. The null checks on `homeHelper` that call `e_2.m` stay as they are, since the goal is readability, not a change in behaviour. One subtlety: the code tints `wrap` but sets the unwrapped `drawable` as the background. On API 21 and up, `DrawableCompat.wrap` probably returns the same instance, so the tint probably still lands. I'll leave that pattern alone rather than change it quietly.

The same substitutions belong in `BookMarksFragment` and `Fragment2`, which also needs `PagerAdapter` and `Fragment2Binding` imported from the app's own packages. `HomeFragment` should move to `FragmentHomeBinding` and use the named `bottomBar` field instead of casting `binding.c`. I also need to check that the generated binding classes expose `innerConstraint` and `bottomBar`. A test, ideally instrumented, should confirm that the status and navigation bar colours and the card tint match the presenter's `currentColor()` resource before and after the change.